In the forget-password screen, the lambda parameters in the flow collectors use unclear or misspelled names, `networkExt` and `networdata`. That makes the code harder to read and search. They should be renamed to clear, consistently spelled names, matching the naming used elsewhere, with no change to behaviour.

Two collectors in ForgetPasswordFragment call applyCommonSideEffects. One is the forget-password request and the other is getCountries. Each names the emitted value `networkExt`, and the countries success callback names its payload `networdata`, which is a misspelling. The value is the emitted state and the callback argument is the response, so I rename them to `state` and `response`. I am not restructuring anything, because this is purely about readability. The logic stays exactly as it is. A null `data` still leaves `countriesList` untouched, and the country field still gets the first key, or null when the list is null or empty. The existing comment already documents that, so I keep it. The other changed files probably carry the same rename, and I should check that the naming ends up consistent across collectors. No test needs to pin new behaviour. At most, an existing test of the countries flow should still show the null-list case keeping the previous list and clearing the field.